The order list's pull-to-refresh and load-more are hooked up through single-letter calls (C, B, p, k) and an event type whose meaning is unclear from its name. Nobody can tell from reading the code which call registers a listener and which ends a refresh or a load-more, and it does not match the refresh layout library's own documented API. The wiring should read in that library's terms, with behaviour unchanged. Separately, the comment on updateOrderStatus says status 110 means "cancelled", but 110 is the finished status, so the comment should say so.

Today the presenter registers two handlers on binding.refreshLayout through C and B. onRefresh takes a RefreshEvent, sets refreshing to true and calls loadOrders(refreshCallback). onLoadMore calls loadMoreOrders. When the first page responds, on failure or on success, p is called, but only if refreshing is set. In the load-more path k is called in three places: immediately when page + 1 > pageCount, in onFailure (before page is stepped back), and in onSuccess before the new rows are appended. From how they are used, C and B are probably the refresh and load-more listener setters, and p and k probably finish a refresh and a load-more. Nothing in the names says this, and that is the problem.

I want to use the library's named API: setOnRefreshListener and setOnLoadMoreListener for registration, and finishRefresh and finishLoadMore for completion. The handlers should take the library's RefreshLayout, so the method references this::onRefresh and this::onLoadMore match the listener interfaces directly. I could leave the calls alone and add a comment explaining each letter, or write a small wrapper around them. Either way the unclear names stay the real contract. The reception-hall controller is moving to the same calls, so both screens will read alike. Other places that still import the old event type need updating too, and it still needs a look that the refreshLayout in the layout behind this binding is the library's view, so these methods resolve.

Behaviour must not shift. finishRefresh stays behind the refreshing check on both the success and the failure path, and I keep the no-argument form so failure completes the spinner exactly as before. finishLoadMore still runs on all three load-more exits, including the page-bound case where no request is made. The page-- on failure stays, so the failed page is asked for again next time. An empty first page still switches to the empty view without touching orders or the callback. The updateOrderStatus comment only changes "cancelled" to "finished". The method still sets status 110 on the first matching order and redraws only that row.

A test should pin down four things. Pulling to refresh reloads from the first page. finishRefresh is called once after a pulled refresh, whether it succeeds or fails, and is not called for loads started any other way. finishLoadMore is called exactly once for each load-more attempt, including when page + 1 > pageCount, where no request goes out. After a failed load-more the next attempt asks for the same page again.